Every Swing test repeats the same setup: it points user.home at a temporary folder, builds App and AppGUI on the event thread, disposes all windows afterwards, and carries its own recursive component search. The copies have already drifted apart, one on SwingTasks and another on invokeAndWait, and some waits can hang. The tests should share one set of helpers so that they stay consistent, read more easily, and fail instead of hanging.

SimilarityTest sets user.home itself. In one SwingTasks.run block it creates App and AppGUI, packs the window and calls setOldNeighborCount(2). Its teardown disposes every window, and it keeps a private recursive all(Container, Class) for collecting components by type. WritingSystemTest and FrequencyListTest each have their own version of the same plumbing, and WritingSystemTest opens its window with a raw invokeAndWait. I am moving these pieces into one package-private helper class that every test imports statically. openApp takes the home folder and a setup callback and returns the AppGUI; the app comes from gui.main. The callback runs on the event thread in the same step that builds the window, so the pack and the neighbor count stay atomic with construction, just as they are today.

In SimilarityTest the private all helper and the Component and Window imports go away, and the static import supplies all and disposeWindows. The ArrayList and List imports probably still serve labels, so I need to check them before dropping anything. The test assertions stay the same. The check is that the test still finds the same components through the shared all, which searches the same way, depth first, and that windows are still disposed between tests.